The PDF function classes, including the stitching (type 3) function, still read their entries through PdfDictionary's getValue lookup. They should go through the dictionary's raw-entry accessor, getObject, as the rest of the function code is meant to. A stitching function must still load its Functions, Bounds and Encode arrays and evaluate shadings as before.

Today the StitchingFunction constructor fetches the Functions, Bounds and Encode entries with functionData.getValue, passes each through PdfObject.resolve, and casts the result to ArrayObject. It then builds the sub-function list through the factory and fills the bounds and encode double arrays with PdfUtils.toDouble. I want only the lookup to change, to getObject. The resolve call stays, so indirect references to these arrays still work. Reading the entries some other way, such as keeping getValue here and switching only elsewhere, would leave the function classes using two styles.

The same swap belongs in FunctionEvaluator (Domain, Range), FunctionFactory (FunctionType), ExponentialFunction and SampledFunction. While in SampledFunction I also fix its sample index so each dimension multiplies by the running product of the earlier sample counts. Behaviour for a missing required entry stays as it is: a null here would still fail at the size call, which this change does not address. A Bounds array with zero elements, for a single sub-function, still yields an empty bounds array. A test should build a stitching function whose arrays are indirect references and check that evaluation lands in the right sub-function with the encoded input.